The voice-call list dialog for broadcasters is hard to read and maintain because it calls its reactive-stream and Kotlin runtime helpers through short, meaningless names: one-letter classes and methods for null checks, uninitialized-property errors, schedulers, consumers and the timer. Nobody can tell at a glance which thread work runs on or what a failed check means. The neighbouring room-management classes are being moved to the standard, descriptive names of those libraries. This dialog should follow, with every stream, scheduler choice and check spelled out by its real name, and its behaviour left exactly as it is.

The dialog binds its views in `bindView`, wires a switch that toggles `callSwitch` on the room and pushes the change through `LiveDataManager.updateRoom`, and redraws the list on a one-second timer. Every helper it leans on has an opaque name. Null checks on parameters go through `p.d`, checks on view lookups go through `p.a`, and a lateinit field read before assignment goes through `p.b`. The class annotation is `d_2`, the timer type is `h`, and the subscriber callbacks are anonymous `g` instances. Thread hops read as `.b(o3.a.o0.a.c)` and `.a(o3.a.f0.a.a.a())`. From this code alone I cannot say which of these means "subscribe on IO" and which means "observe on main". That is the core problem: the threading of a network call that unlocks a UI control is invisible.

The classes near this one, such as the block and admin click listeners, the personal replays fragment and this dialog's `initData` observer, are all being moved to `io.reactivex`, `io.reactivex.functions.Consumer`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Their usage tells me how the mapping goes. `p.b` becomes `throwUninitializedPropertyAccessException`, `p.a` becomes `checkExpressionValueIsNotNull`, and `p.d` becomes `checkParameterIsNotNull`. The `o3.a.o0` scheduler becomes `Schedulers.io()` under `subscribeOn`, and the `o3.a.f0` one becomes `AndroidSchedulers.mainThread()` under `observeOn`. Applying a lifecycle transformer with `.a(bindToLifecycle())` becomes `compose(bindToLifecycle())`. I use the same mapping here so the whole area reads consistently. I leave the class annotation's `d1` and `d2` payloads exactly as they are and only rename the annotation type.

The alternative would be a thin local wrapper, a small helper with readable names that delegates to the existing calls. That would add another layer and leave this dialog out of step with its neighbours, so I use the library names directly. For the schedulers I qualify `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, as the replays fragment does for `Schedulers`, and import only `Flowable`, `Consumer`, `Metadata` and `Intrinsics`.

Behaviour must not move. The switch listener still sets `setClickable(false)` before the update and re-enables it in the consumer on success. Errors still go to `ClickStreamErrorHandler.INSTANCE`, and if the update fails the switch probably stays locked, as it does now. The `close_hint` visibility logic and the backpressure-drop timer stay as they are. Each "if field == null" branch now calls `throwUninitializedPropertyAccessException`, which throws, so execution never falls through with a null. The old helper presumably did the same, but that is worth confirming. Some names stay unclear after this pass and still need a look: the final `.b(...)` and `.a(...)` subscribe calls, the `Flowable.a(1L, TimeUnit.SECONDS)` factory, and `b.c(...)` in `injectFragment`. I only touch what the sibling files already establish.

Other places that still import the old `o3`/`p3` names need the same treatment, including the adapters, other room dialogs and the files not yet converted. Once nothing references the old helper packages, the build can stop depending on them. A stray caller would fail to compile, and that is the signal I want.

A test should pin down the preserved behaviour. Reading `getMRootView()`, `getMRoom` or `getVoiceListAdapter` before assignment should throw an uninitialized-property error naming the field. Toggling the switch should call `updateRoom` with the new flag, with the subscription on the IO scheduler and the result observed on the main thread. The switch should become clickable again only after a successful update. With Rx scheduler hooks set to trampolines, the timer should redraw on each tick until the lifecycle ends.